The account-opening screens each use their own toolbar header. Their IDs for the back, call-back and help icons and for the title are named inconsistently: imgBack/imgCallBack/imgHelp/txtTitle in some places, backButton/callBackButton/helpButton/titleText in others. The header should be one shared account-opening toolbar, so that it looks and behaves the same everywhere. The take-picture screen needs to work with that shared toolbar. Its title, back, call-back and help actions should behave as they do now.

TakePictureActivity reaches into its included toolbar layout through view binding. setToolbarTitle writes the "take picture" string into txtTitle. In the click setup, listeners go onto imgBack, imgCallBack and imgHelp, and the debounced handler matches on those IDs. A match finishes with a transition, opens CallBackRevampBottomSheet for the "Upload your documents stage", or shows the need-help sheet. The included layout is moving to the common account-opening toolbar. Its views are named tvAccTitle, imgAccOpenBack, imgCall and imgNeedHelp, so the old binding properties will no longer exist and this activity won't compile until it follows.

The fix is a straight rename at every reference: the title, the three setOnClickListener calls, and the three when branches. The behaviour attached to each view stays the same. I could keep the old IDs in a per-screen layout and avoid touching the Kotlin. That would defeat the point of sharing one toolbar across AddAccountDetailsActivity, VerifyMobileActivityRevamp, SignatureRevampActivity, DigilockerRevampActivity and this screen, which are all moving the same way. The include in this activity's XML probably needs to point at the shared toolbar layout too, and I still need to check that.

The listener setup is wrapped in a try/catch that only prints the stack trace. A view missing from the new layout would be a compile error through binding rather than a silent failure, which helps. Any transition that shared the old header view by name also needs a look. A test should check three things: the title shows the take-picture string, tapping back finishes the activity, and tapping call and help opens the call-back sheet and the help sheet.